Phone book search results look wrong in three ways. A name like "Cohen Moshe David" shows its first name as ", Moshe, David" instead of "Moshe David". When a result has no extra numbers, the list row and the address box show the literal word "null". Tapping such a row fills the address field with "null" too. Users should see clean first names, and nothing at all where the search returned no value.

Right now the title is split into tokens, and the first token becomes the last name. The code then clears temp2[0] and passes the whole array through Arrays.toString, stripping only the brackets. That leaves the comma separators in place, plus a leading ", " from the emptied slot. The existing comment even documents this output. Fixing it by dropping the brackets and commas would still break any name that really contains a comma. So I'll take the rest of the title directly: title.substring(temp2[0].length()).trim() yields "Moshe David" and keeps the original spacing between words. This relies on temp2[0] being a prefix of title. That is probably true because the split runs on the title, but I should confirm the exact split and that there is no leading whitespace. A one-word title gives an empty first name, which is fine.

The null problem comes from string concatenation. All_Fields[4], the extra numbers, is often unset, and Java renders it as "null". In the list row I'll append the padding and field 4 only when it is non-null. In onItemClick I'll treat a null address as empty, and add the two-space separator and the numbers only when field 4 is present. Field 3 in the list row may need the same treatment later. A test should search a three-word name and check that the first name field reads "Moshe David". It should also check that a record without extra numbers shows no "null" in either the list row or the address box.